The content list item has fallen behind the shared UI components it builds on. The media row now expects its colour as `color` rather than `iconTint`, and `Badge` now takes its text as `text` rather than `label`. As a result, the list item's calls no longer match and the module does not build. The item also has no sample rendering. That makes it hard to see how long titles, long descriptions and many topic badges affect its layout next to a short version. I want it to build again and to be easy to inspect visually.

Today `ContentListItem.Render` draws the media row with duration, label, `showPremiumIcon = false` and an `onSurfaceVariant` tint. It passes that tint as `iconTint`. It then lays out primary and secondary topics as muted info `Badge`s, each sized with `ViewSize.Badge.large` and given its topic string as `label`. The shared components these calls rely on have had their parameters renamed. The card renderer now calls the media row with `label`, `showPremiumIcon` and `color`. So `iconTint` from the list item is probably no longer accepted, and `Badge` likewise now wants `text`.

The fix at the call sites is just to follow the new names. The media row gets `color = MaterialTheme.colorScheme.onSurfaceVariant` with the same text style. Each `Badge` gets `text = topic` with sentiment, emphasis and height unchanged. I'm not adding compatibility overloads or keeping the old names in the components. The card renderer has already moved to the new names, so every caller should converge on one vocabulary. These are pure renames and carry no behaviour change, so the rendered item should look the same as before.

The second need is inspection. The card file is getting a themed preview with several variants. I'll do the same here with a private preview composable wrapped in `AppTheme`, so the sample uses the app's colours and typography rather than Compose defaults. Inside it, a full-size `Column` centres two items vertically and horizontally. One item has a deliberately long title and description. Its primary topics list repeats four labels to reach eight entries, which stretches the badge area. The other item is identical except for a short title and short description, so any visual difference comes from text length alone. I'd rather put both in one column than write two separate previews, because side-by-side comparison is the point. I'm leaving out a scroll container on purpose: two items fit, unlike the five stacked cards in the card preview.

A few details need care. `authorImageUri` takes a plain `String`, while `image` takes a `Uri`. So only the cover image goes through `Uri.parse`, and I'll leave a comment saying so, otherwise the asymmetry looks like a mistake. The media type icon comes from `ImageVector.vectorResource` on the smart-display drawable in the UI module's `R`. That is the same drawable the card preview uses, so it should resolve. Both image sources are placeholder addresses. In a preview they may not load, and the layout should still hold its shape around the empty image slots.

New imports are needed for `fillMaxSize`, `vectorResource`, the module's `R` and `AppTheme`. `Column`, `Arrangement`, `Alignment`, `Uri` and `ImageVector` are probably already imported because `Render` uses them, but that still needs a look. The other renames in the shared components affect other callers too. Any remaining uses of `iconTint`, `label` on `Badge`, `topicText` or `isPremiumContent` across the project have to be updated in the same pass, or the build stays broken elsewhere.

As for verification, the first bar is that the module compiles with the renamed arguments. Beyond that, a screenshot test of the two-item sample would pin down the things that matter. The long title should wrap or truncate consistently. Eight primary plus two secondary badges should lay out without clipping. The muted info styling on the badges and the `onSurfaceVariant` colour on the media row should come through unchanged after the rename.